The strategy tests share one SDK runtime singleton. When several test classes run in the same Robolectric sandbox, a runtime created by an earlier test or class carries over into later ones. Its state then leaks between tests, and results depend on run order. Each test should start from a freshly created runtime, and the test class's Conscrypt mode override should go.

Right now createRuntime calls LilithSdkRuntime.getInstance().create(RuntimeEnvironment.getApplication()) directly. getInstance probably hands back the cached singleton, and Robolectric keeps static state alive across test classes that share a sandbox. So a later test gets a runtime that was already created and still holds the earlier test's state. Nothing in createRuntime makes the runtime the test's own. I would rather not add a reset method to the production runtime only for tests. Instead I clear the private static `instance` field through reflection before calling getInstance, so every call builds a fresh runtime. If the field is renamed this has to fail loudly, so I wrap the ReflectiveOperationException in an AssertionError and never swallow it.

I'm also dropping the @ConscryptMode(OFF) annotation and its import. That setting probably belongs in a shared Robolectric config now, and I still need to check that. Other test classes that create the runtime may need the same reset. A good test runs two strategy tests in one sandbox and confirms the second one sees no listener or login state from the first.